The sentinel values for contour-line grid cells are spelled out as raw float literals in several classes. The overlay viewer, the status bar and the drawing tool each write "no data" (-1E12) and "line drawn but altitude unknown" (-1E11) their own way, as -1E12f, -1E+11f, -100000000000f and so on. This is hard to read and easy to get wrong. The two meanings should be referred to by name wherever cells are tested or filled. Behaviour must stay exactly as it is.

Lignes builds a binary mask from a contour-level grid. When it converts, it turns every cell that holds -1E12f or -1E+11f into -1E12f and every other cell into 1. When it builds from a grid of another size, it first fills the target with -1E12f, then writes 1 at each scaled position whose source cell is neither sentinel. The reserved special colour maps -1E12f to a fully transparent colour. The same two magic numbers turn up in BarreEtat and ToolGenericDraw, in different spellings, so a reader can't tell at a glance that they are the same two values or what they mean.

I'll refer to the values through named constants on LignesDeNiveaux: EMPTY for the -1E12 "no data" value and LINE_WITH_NO_ALTITUDE for -1E11. Every comparison and fill in Lignes then uses those names. So does the special-colour registration, since it has to match the fill value exactly or the transparency breaks. I'm putting the constants on the grid class rather than on each consumer because the grid owns the encoding, and all three callers already deal with LignesDeNiveaux. The float values must be bit-identical to the old literals. The code relies on exact == comparison, so any drift would quietly turn sentinel cells into data.

The status bar and the drawing tool's brush sampling get the same replacement. The comments in Lignes that quote -1E12 and -1E11 can stay as explanations of what the names stand for. A test should check that, for a grid holding each sentinel plus a normal altitude, the mask still comes out EMPTY, EMPTY and 1, and that EMPTY cells still render transparent.